The connection wizard tests are flaky. They press "Finish" once after half a second. The wizard's last page only fills in after a background step, such as the test logon, and it ignores a press that comes too early. The tests should keep trying to finish the wizard until it actually closes, so they pass reliably instead of hanging or failing on timing.

Right now, in both the new-connection and edit-connection tests, the dialog handler presses "Next >" and then schedules a single press of "Finish" with timerExec(500, ...). Page 2 shows the server's web addresses only once the test logon has passed. If that background step takes longer than half a second, the Finish press does nothing, the shell stays open, and the test stalls. PublishingJobsTest has the same one-shot pattern. So the fix belongs in a shared helper in Workbench rather than in a longer fixed delay, which would only move the race somewhere else.

The helper re-arms itself through timerExec every 500 ms. Each time, it looks for an enabled button whose label matches once mnemonics are stripped, and fires a Selection event at it. It stops when the shell is disposed, and it gives up after 60 seconds so a broken wizard cannot loop forever. Checking that the button is enabled avoids firing at a disabled Finish. Checking for disposal after the notify matters because the press itself closes the shell. The tests should confirm that the wizard closes and that the "localhost" node appears, or disappears after an edit, as the existing assertions expect.